On the category tab, tapping a second-level category in the grid always goes straight to a product search for that category. When the category has its own children, the user never sees them and cannot narrow the search. Tapping such a category should open a screen titled with the category's name. That screen should list its siblings and its children, with an "all" entry first among the children. Choosing a child should search that child. Choosing "all" should search the whole selected category.

Today the grid's item click handler in TabCategoryFragMent finds the CategoryVo by the row id and starts SearchProductActivity. It passes vo.Cid under "search_category" and ignores whether the category has children. That is the whole cause: the data already carries HasChildren and subCategories, but nothing uses them at this point. The fix is a branch. A category with children opens a dedicated sub-category screen and hands it the id, name and subCategories. A leaf keeps today's search intent unchanged.

The new screen needs two lists, parents and children. The child list always starts with "全部". Selecting "全部" searches the selected parent's Cid. Selecting any other child searches that child's Cid. Switching parents refills the child list, and a parent without children shows only "全部". The hand-over of subCategories as an extra needs a look, because the list must survive being put in an Intent.

The test should build a third-level category "111" under "11" and open the grid on the second tab. It should wait for the grid's three items and click the first. Then it builds the started activity and checks the title "营养食品", parents "保健品,饮料" and children "全部,蛋白粉". Next it checks that clicking 蛋白粉 carries "111" as the search category. Clicking the second parent should leave only "全部", and "全部" should give the search screen three results, reusing SearchProductActivityTest.results. A small helper joins the visible row titles so the lists can be compared as strings.